The FIX 5.0 SP1 repeating-group converters, including the one for derivative instrument party sub-IDs, cast the context's protocol processor to FIXProtocolProcessor at the start of every parse. They do this only to ask whether an unknown tag is user-defined, and that answer doesn't change the result. The cast ties group parsing to one processor type for no benefit. Unknown tags should be handled by repeating-group membership alone: members are kept on the entry, and anything else ends the entry for the parent.

Today the default branch of createMiddlewareObject first asks fpp.isUserDefinedField(tag) together with !context.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). If both hold, it sets the index and returns mo. Only after that does it check membership on its own. Members of the group are appended to mo.UserDefined as "tag=value|" text. The comments in the sibling converters say that any other tag ends the entry and is left at the index for the caller. So the user-defined check is a special case of "not a member, so return". Either path leaves the index at i and returns the same object. The only thing the extra check adds is the FIXProtocolProcessor cast, which runs on every call whether or not an unknown tag ever shows up.

I'll remove the check and the fpp local and turn the else-if into a plain if. The FIXProtocolProcessor import can then go. I'm not adding a different shortcut, because membership in the repeating group is already the deciding rule. One thing still needs a look in this file: the branch after the membership test must really set the index and return for non-members. If it does, behaviour is unchanged. A user-defined tag that belongs to the group keeps being stored on the entry, and one outside the group ends it.

The same edit applies to the other group converters that carry this pattern, such as CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG and AllocationInstructionLegsG. Tests should cover three cases. First, a custom tag outside the group ends the entry, with the index left on that tag so the parent's default case sees it. Second, a custom tag that is configured as a group member is kept in UserDefined. Third, parsing works even when the context's protocol processor is not a FIXProtocolProcessor.